ParamsActivity carries a public static helper, dismissLoading, that does nothing but call hideLoading on the activity passed to it. The indirection adds noise and an extra public entry point. The loading indicator should be hidden directly, with behaviour left unchanged.

Right now onImageSaved calls ParamsActivity.dismissLoading(activity), and that method only runs activity.hideLoading(). It is public static final and adds nothing. It sits next to other static accessors, such as the one that returns activity.context, and this style of static bridge is probably what makes the class harder to read. onImageSaved is already a static method inside the same class, so it can call activity.hideLoading() itself. The order stays the same: hide the loading indicator first, then returnResult(savePath).

I am removing this helper and not reworking the whole set of static accessors, because it is the one with a single caller that is easy to replace, and I want this cleanup to stay small. Before deleting it I need to search the project for any other caller of dismissLoading. It is public, so code outside this class could use it. If other callers exist, they have to switch to hideLoading too. A test only needs to check that saving an image still hides the loading indicator before the path is returned as the result.